The full-screen toggle in TextureMovieView shows and hides its top and bottom overlay views by raw numeric ids. These numbers break silently whenever resources are regenerated. Referencing the overlays by their named resource ids keeps the toggle working and makes it readable.

In the full-screen setter, TextureMovieView stores isOn in isFullScreenMode. It then sets two views to VISIBLE or GONE, and it looks both up with hard-coded integers, 2131494967 and 2131494968. Those values are only correct for one particular build of the generated R class. If any resource is added or reordered, findViewById may return null or the wrong view, and the compiler cannot catch that. I will replace them with R.id.movie_fullscreen_top and R.id.movie_fullscreen_bottom. The visibility logic stays exactly as it is. Both branches still touch the same two views.

This is the same cleanup as in the other cell and dialog classes, which swap literals for R.id and R.layout names. The layout this view inflates needs these two ids declared, probably on the overlay views that the old numbers pointed at. I will check that before building. A test should toggle the mode on and off and assert that both overlays become VISIBLE and then GONE.